The login screens' accessor for the shared event-reporting parameters is just called `params`. That name is easy to confuse with request parameters and with local variables also called `params`, so report code is hard to read and easy to get wrong. The accessor should have a name that clearly marks it as the common reporting parameters, and every event should still carry the same values.

In this activity, three report sites read the inherited `params` map and send it: the privacy-agree click, the register flow, and the registration privacy dialog. The last two also add `register_method_type` when it is set. The getter returns a mutable map, and callers such as the device-code presenter write into it. A Java `BaseLoginActivity` subclass overrides `getParams()` to add `isOAuthLogin` and the sceneType fields. I want the accessor renamed to `commonParams`/`getCommonParams()` so its purpose is obvious at each call site.

I won't keep `getParams()` as an alias. The override would then live under one name while callers used the other, and it could quietly stop being applied. The override has to be renamed along with the base accessor, and with `@Override` the compiler will catch any I miss. Every caller has to move too: the Kotlin property uses here and in the login-message and one-key bind code, the Java `getParams()` calls in the guide, oversea-notice, signature, child-space, fingerprint and cooling-off code, and the device-code dialogs and presenter. Where a local variable is also named `params`, as in `OneKeyBindPresenter`, I need to check each use so that the intended map gets reported. A test should confirm that events from these sites still include the override's fields and `register_method_type`.